Tapping a malformed intent link in the in-app web view crashes the app instead of being handled like any other link. One example is an intent URI with an extra the parser rejects. Separately, web content debugging is switched on unconditionally in both the web view and the popup activity. It should only be on for debuggable builds, so shipped builds behave like normal release apps.

When a tapped URI looks like an intent URI, the URL handler in TBSWebView calls Intent.parseUri and uses the resulting intent's data as the resolved URI. parseUri throws URISyntaxException on input it cannot parse, and nothing catches it, so one bad link takes the app down. I'll wrap the parse in a try and catch only URISyntaxException. On failure, resolvedUri keeps its initial value, the original uri, and the rest of the checks (Kakao link and so on) run as before. I'm not adding a separate pre-validation step, because the parser itself is the authority on what is malformed. A test should tap something like "intent://open#Intent;scheme=tbs;x.y=z;end" and assert the tap returns false rather than throwing. Whether that string really makes parseUri throw still needs a check in the test run.

Both TBSWebView and TBSPopupActivity call setWebContentsDebuggingEnabled(true). I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on the application info, which follows the build type. A hardcoded BuildConfig check would mean relying on generated code being present in both places.